The support types for LambdaDispatcher carry a layer of indirection that explains nothing. Plain library types such as Closeable, Job, Continuation, DisposableHandle and SerialDescriptor are renamed through typealiases. There is an unused marker interface on BufferedSink and a wrapper object that only forwards to String.serializer(). Readers have to chase aliases to learn what a case really casts to. The dispatcher should name the real types directly, and the dead scaffolding should go, with behaviour unchanged.

Right now the support file declares typealiases like ResourceHandle, CancelableJob, ItemCollector, ResumableTask, CollectionView, Subscription, Descriptor and DescriptorBuilder. It also aliases InputEvent to android.view.InputEvent. LambdaDispatcher casts through these, for example captured as ResourceHandle? or p1 as DescriptorBuilder, so the alias names hide that these are Closeable, Job, MutableCollection<Any?> and ClassSerialDescriptorBuilder. Besides the aliases there is BuiltinSerializers, whose serializer(String.Companion) only calls type.serializer(). There is also ValueSink, a marker interface whose only implementer is BufferedSink.

I'm deleting the aliases instead of keeping them as documentation, because each alias maps one-to-one onto a well-known type and adds no constraint. I'll drop the now-unneeded Closeable, Continuation, DisposableHandle and Job imports here. I'll import android.view.InputEvent directly, since InputEventSink presumably still needs it. PluginDescriptor stays because it names a project type, GeneratedDescriptor.

The dispatcher file then needs imports for Closeable, Continuation, Job, DisposableHandle, SerialDescriptor, ClassSerialDescriptorBuilder and InputEvent, with each case spelling out its cast. While there, I'll remove redundant casts on already-typed properties such as PackageStates.values, SerializerInfo.classAnnotations and ObserverGroup.entries. I still need to search for any other users of ValueSink, BuiltinSerializers or the aliases before deleting them. The existing dispatcher tests should keep passing as they are, since every case must produce the same results as before.